The login token is read through CacheUtils.getString2 in some places, including the sale-special fragment's cart logic, the message fragment and many request objects, while other code reads it through getString. All token reads should go through the standard getString accessor so every screen and request agrees on whether the user is logged in.

Right now SaleSpecialFragment reads the token with CacheUtils.getString2("token") in two places. One is addToCart, which uses TextUtils.isEmpty on the token to choose between the local DbOperations cart and the server. The other is syncCartState, which calls token.isEmpty() directly. The same getString2 call also fills the token field of many request classes, such as TokenReq, HomeInfoReq, PayOrderReq and GetProductReq, and is used in MessageFragment.fetchMessages. I don't know why getString2 exists apart from getString. Having two accessors for one key risks a mismatch, so I'm switching every token read to getString instead of keeping the second path alive. The other files that change should be checked for any leftover getString2 token reads.

There is one edge case. syncCartState and fetchMessages call isEmpty() on the result without a null check, so I still need to confirm that getString returns an empty string, not null, for a missing key. A test should cover three things. With no stored token, addToCart should write to the local cart. With a stored token, it should go through the server. Request objects should pick up the stored token value.